The app logs through an in-house logging wrapper, and each caller uses it differently: tag() in some places, forTag() in others, plus a cached logger instance. The RTM channel-attribute callback and the other call sites should all log through Timber instead. That gives one standard way to emit tagged debug and error logs across the app.

Right now ChannelAttributesCallback logs through Logger.tag("LivePageTesting"). It calls debug on success and error on failure of addOrUpdateChannelAttributes. Neither branch retries or does anything else. Moving it to Timber is a mechanical swap: same tag, debug becomes d, error becomes e, and the message strings and interpolated errorInfo fields stay exactly as they are. I'm keeping the log messages and the tag byte-for-byte so anyone filtering on "LivePageTesting" sees the same output.

The same swap applies at the other call sites. That includes LivePage, PeerMessageCallback, SplashListener (which uses forTag today), the update-check listeners and AnalyticsHelper. In AnalyticsHelper the cached Logger field goes away and Timber.tag is called per event. LivePage also built roomGson with FieldName.NAMING, which comes from the serialization package rather than the old logging package, yet it drops to plain Gson(). That could change how room JSON fields are named and needs checking. Timber also has to be a dependency and a tree has to be planted, or nothing gets printed. A test should check that a success and a failure each produce one log line with the expected tag and priority.